The IBAN scan screen no longer builds. ML Kit text recognition now requires explicit recognizer options, so the no-argument getClient calls fail. The view-model factory interfaces also depend on the ui.UiEvent type, which is no longer there. Get the IBAN OCR flow compiling and working again, so scanning a card or picture still returns only an IBAN line to the form.

Today IbanOcrViewModel gets its recognizer with TextRecognition.getClient() in two places: the camera frame path in processImageProxy and the path that processes an already built InputImage. The current ML Kit text recognition API takes a TextRecognizerOptions argument, so both call sites need TextRecognizerOptions.DEFAULT_OPTIONS from the latin package. That matches what the old call probably did, which was Latin-script recognition, and IBANs are Latin text anyway. IbanOcrViewModelFactory also extends UiEvent<IbanOcrViewModel>, and that import is failing. I could look for a replacement generic base type, but the factory only needs a single create() method. Declaring that method directly removes the dependency, and the existing implementation already overrides create(), so it still fits. PermissionsViewModelFactory gets the same treatment.

Other code changes along with this. The factory implementation has to obtain the view model through its delegate's get(). PermissionsViewModel moves from NavigationViewEffect.Directions to NavigationAction.NavigateTo. I also want a Robolectric test that drives handleIbanText with a non-IBAN line and then an IBAN line. It should confirm that exactly one SendIbanDetected effect is emitted, carrying the IBAN string.